When a player carrying a glowing item logs out, the light block that follows them stays behind in the world, and nothing ever clears it. The light should go away when its owner disconnects, and that includes the case where a stopping server drops every player.

Right now BioluminescenceHandler does its work in a ServerTickEvents callback. It runs tickPlayer on each online player, which places the light near them and clears it again once conditions change. That cleanup only runs for players still in the tick loop. A player who disconnects stops being ticked, so whatever light they last placed stays in the world, and the per-player record (probably the ConcurrentHashMap keyed by UUID) is never dropped. I'll hook ServerPlayConnectionEvents.DISCONNECT and call the existing clearLight with the handler's player. A stopping server disconnects everyone, so this one hook covers shutdown as well. That saves me from adding a separate SERVER_STOPPING pass over the map. Reusing clearLight keeps the removal logic in one place. I should check that clearLight is harmless for a player who has no light.

The test puts the player where the light is placed by setting skyLight to 0 and ticking once. It then disconnects the player through the fixture's server and asserts that the block at (1, 64, 0) is air again. The fixture probably needs a disconnect method that fires the DISCONNECT event.